When validation runs from the command line with a scenarios file (`-sf FILE`), the file is ignored. Only the validation scenarios from the document types are used. So a scenario that lives only in a saved scenarios file cannot be applied, even when it is named with `-sn NAME`. Requests for only the scenarios associated with the validated files are also ignored. Passing a scenarios file written by the application's options store, plus a scenario name, should validate the files with that scenario and report its errors. It matters because users keep their own scenarios in such files and expect the command line to honour them.

Today `ValidateSupport.getScenarios(URL scenariosFile, boolean associatedOnly)` fills `documentTypeScenarios` through `prepareScenarios()` if needed and returns that list unchanged. Both parameters are unused. The javadoc already describes `scenariosFile` as "the scenarios or project file" and `associatedOnly` as selecting the scenarios associated with the validated files, but neither has any effect. That is why `-sf` does nothing useful: whatever later picks a scenario by `-sn` only ever sees document-type scenarios.

Scenarios files are written by the options store, so I read them back the same way. I load the URL into a fresh `OptionsMap(false, null)` and take the object array stored under `ScenarioLoader.SCENARIOS_KEY` as `ValidationScenario` instances. Writing a separate parser for the file format is the alternative, but it would drift from what `OptionsMap.store` produces. Using the same store on both sides keeps them symmetric. When a file is given, its scenarios replace the document-type list rather than being merged into it. If the file cannot be opened, I record the failure in `hostApplicationError` instead of throwing. The array may then be null, so the loop must tolerate that and end up with an empty list.

For `associatedOnly`, I walk `requestedFiles` and ask `ScenarioManager` for each file's association. An association's scenario name may be a comma-separated list, so I split on commas with surrounding whitespace. I then keep only the scenarios whose names appear. Files with no association, or with a null name, contribute nothing. If `requestedFiles` is null, I skip the filter. The imports for `InputStream`, `OptionsMap`, `PersistentObject`, `ScenarioLoader` and `ScenarioManager` go in. The code that selects a scenario by the `-sn` name probably already consumes this list, but it still needs a look.

The test should go through the real argument parsing and `Validate.runValidation`. It writes a small XSD whose element `a` has an empty complex type, and an instance `<a><b/></a>` that breaks it. It builds a scenario "Mine" with a `${currentFileURL}` XML validation unit pointing at that schema, and stores it with `OptionsMap.store` under the scenarios key. It then runs with `-sf`, `-sn Mine` and `-rft txt`. The text report must name the file and contain a `cvc-complex-type` error, which proves the scenario from the file was applied.